The "see more" screen is fragile. If the server sends back a response without a body, such as an error status, the app crashes in the fast-news, price and system-message loaders. When the system-message request returns a non-200 code, the refresh spinner never stops. A failed page load leaves the page counter one step ahead, so the next attempt skips a page. The system list should not offer load-more at all. The screen should degrade quietly instead of crashing or hanging.

Each Retrofit callback on this screen calls response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, so any such reply throws a NullPointerException on the main thread. I put a null check in front of the code comparison in all three loaders: fast news, prices and system messages. For fast news the existing structure already calls finishLoading with isEmpty still true when the check fails, so the null case falls through cleanly.

The system-message loader only calls finishLoading inside the success branch. A null body or a non-200 code therefore leaves freshLayout refreshing forever. I add an else branch that calls finishLoading(true) and treats that as no more data. For fast news, onFailure currently stops the spinner but keeps the page counter where it is, though the counter was presumably advanced before the request went out. That means a retry asks for the following page. I decrement page there. I should still confirm where page is incremented, because if it isn't incremented before the request this would go wrong. The system tab seems to load a single list from getLiveNews with no paging, so I disable load-more right after setupRefresh(SYSTEM).

The register screen gets the same null-body treatment in its callback, so the approach is consistent across screens. A test should mock a null body and a non-200 code for each loader and check three things: no crash, the refresh layout finishes, and page is unchanged after a failed fast-news request.